CommunityFragment's category pager adapter extends a class named only `m`, imported from androidx.fragment.app. That name is unclear and hides what the adapter is. The import and the superclass should name the real fragment pager adapter type, so readers can see what the class does and maintain it.

CommunityFragment defines an inner CategoryPagerAdapter. It takes a FragmentManager and serves pages and titles from the fragment's shared fragments list and tabTitles array. It extends a one-letter class `m`, imported from androidx.fragment.app. Given the constructor that takes a FragmentManager and the ViewPager import, that is probably FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it by name. The adapter's behaviour should stay the same.

The same opaque import appears in the sibling adapters in the question activities, CommunityFragmentDoctor and ChartFragment, so I am renaming them all together. Those files also call single-letter methods on a popup, RxView and the tab layout, which need descriptive names too. I still need to check that the code compiles against the real androidx artifact. I also need to check that the adapter's existing overrides match FragmentPagerAdapter's getItem, getCount and getPageTitle. A smoke test should confirm that the pager still shows every tab with the right title.